The post module has no in-app web page screen that other modules can open by route. Links to community web pages, forms, and pages that need the app's JS bridge or a file upload have nowhere to go inside the app. Navigating to "/post/webView" should open such a page, using the extras the caller passes (the URL, the title, and so on), instead of failing to resolve.

The post group registry maps each path to an activity class with RouteMeta.build, along with the lowercased path, the group "post", an optional map of typed parameters, and the default priority and extra values. Entries such as "/post/topicDetail" and "/post/videoCommentDetail" declare their injected params, and "/post/upgradeFeature" passes null. A web screen is being added to postdetail.ui, annotated @Route(path = "/post/webView"). It reads its own extras directly from the intent: loadUrl, loadTitle, formUrl, isHideTitle, isShowStatusBar and isTitleBackForFinish. Until the group knows that path, any navigation call to it fails to find a route.

So I register "/post/webView" against WebActivity with the lowercased "/post/webview", group "post", a null parameter map and the same defaults as the other entries. I also add the import next to the other ui activities. The parameter map stays null because the activity uses no field injection. Listing extras there would suggest autowiring that does not happen. The table should stay in step with the annotation, so this matches what the route processor would produce from it. The activity also needs an entry in the module manifest, which still needs a look. A test should check that building "/post/webView" resolves to WebActivity in group "post" and that the extras arrive in the intent.